Achievement progress is switched by a flag in the old feature config, and finishing a level reloads the catalogue through an older lazy holder. The achievement switch should sit with the other startup switches, and the reload should reach the one shared achievement view model.

Today the class imports enableAchievement from config.FeatureConfig. When the work that records a level completes, onComplete calls LazyHolder.instance.value.loadAchievements(), which unwraps a lazy holder. It then calls the listener's onAchievementFinished, and both steps run on the main thread. I want the flag read from StartupConfig, which already holds enableDaily, so I add an enableAchievement field there, defaulting to true. The reload should go to LazyHolderA.instance, which hands back the model directly with no .value. That way the UI and the tests observe the same AchievementViewModel. I keep the order unchanged, with the reload before the listener.

Other users of the old FeatureConfig flag and LazyHolder probably need the same switch, and that still needs a look. A test should pin down the end-to-end flow. Reaching a target records the level, and the same day counts only once. The shared model's achievements LiveData goes through LOADING and then SUCCESS. The listener receives the finished achievement.